The route-profile unlock flow in RouteProfileActivity, like several other screens, calls coroutine builders and toast helpers by short, unclear names (lifecycleScope.j, ToastUtils.P, ToastUtils.T). These don't match the public APIs of kotlinx.coroutines and the utility library, which makes the code hard to read and likely keeps it from compiling. The ad-unlock, ad-failure and route-start paths should use the libraries' documented calls, with behaviour unchanged.

Right now handleUnlockState starts work with lifecycleScope.j in three places: the rewarded-ad finish callback, the onFailed callback of RewardAdManager.showExistingOrLoadAd, and onRewardedSuccess. The first two blocks show messages through ToastUtils.P, and startMockRoute uses ToastUtils.T. Nothing in this file explains what these short names are. Every call site reads as launching a coroutine tied to the activity lifecycle, or as showing a short toast for a string resource. So I'll use lifecycleScope.launch and ToastUtils.showShort, which are the standard kotlinx.coroutines and utilcode calls. I won't add a local wrapper or extension, because that would only hide another unclear name. I'm not touching the logic: consume and add counts on reward, the success or failure toast, startMockRoute on rewarded success, then finish() after the route-started toast.

The same renames are needed across the codebase. That includes the toast callbacks in the route, teleport and single packages, PayActivity (including its ImmersionBar chain and Dispatchers.IO in MineFragment), and MineFragment. Each file that now calls launch needs the kotlinx.coroutines.launch import. This file's imports still need a look to confirm launch is imported. Tests should check three things. A true reward increments the unlock count and shows ad_unlock_success. A false reward shows ad_unlock_failed and leaves the counts alone. A failed ad only shows ad_play_failed and does not start the mock route.